The dialog view bindings look up their child views through a `ViewIds` holder nested under `R`. Some of them import it directly, and others write `R.ViewIds`. This does not match the standard `R.id` references the rest of the app uses for view IDs. The bindings should resolve their children through `R.id` so they stay consistent and continue to compile if that holder is no longer available.

`CustomDialogAlertFailureBinding.bind` walks the children inside the labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call, and the first null breaks out with `id` still naming that child for the exception. Right now those IDs come from `ViewIds`, through the single-class import `id.ixdanex.app.R.ViewIds`. The sibling bindings (alert, group, button 1–4, block user) do the same, either through the import or as `R.ViewIds`. I want every one of them to read `R.id.buttonCancel`, `R.id.textDesc` and `R.id.textTitle`, plus its own `R.id.buttonSend`, `R.id.buttonAction` or `R.id.buttonBlock`, and the group binding's `R.id.layoutBottom`, and to drop the now-unused import where it exists. `R` is already imported, so nothing else is needed.

The lookup order and the break logic stay exactly as they are. That matters because the order decides which missing child gets reported. I'm only swapping the constant source. I still need to check that `R.id` actually defines each of these names and that no other class refers to `ViewIds`. A test should inflate each layout with one child removed and check that the reported resource name is the first missing child in lookup order.